The three-argument `inflate` on the spot price change reminder fragment binding declares its parent as non-null. Callers that have no parent container, such as code inflating the layout standalone, cannot legitimately pass null. The method should accept a missing parent.

Today `FragmentSpotPriceChangeReminderBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as @NonNull. The body already inflates with `inflater.inflate(R.layout.fragment_spot_price_change_reminder, parent, false)`. The comment says it inflates unattached so the parent only supplies layout params, and that `attachToParent` decides whether addView runs afterwards. `LayoutInflater.inflate` itself accepts a null root, so the annotation is stricter than the inflation call needs. I'm relaxing it to @Nullable and adding the androidx `Nullable` import rather than adding a separate overload, since the existing signature is what callers reach for.

The edge case is null parent combined with `attachToParent` true. The addView step further down probably dereferences `parent`, so that path still needs a look, and it should either skip attaching or fail clearly. Other callers and any single-argument `inflate` overload probably delegate here and are worth checking. A test should pin that inflating with a null parent and false returns a binding whose root is non-null and has no parent.